When importing prices from an XLS file fails because the file cannot be read, the import still reloads stock data and shows the "Import efectuat" success dialog. A read failure should instead show an error to the user and stop, so nobody believes prices were imported.

Right now the file-reading block in PricesXlsImportAction catches IOException and BiffException, logs each through Logger.logException, and then falls through. Execution goes on to StockLogic.getInstance().reload() and LoggerFactory$1.okDialog with Messages.succes. The comment above those calls even admits that success is shown when reading failed. The user only gets a log entry and a misleading success message.

I'll make each catch branch show an error dialog titled "Import esuat" with Messages.nuPotContinua, using the same LoggerFactory$1 helper and the same panel as the success path. Then each branch returns, so neither the reload nor the success dialog runs. The logging stays, so diagnostics are kept. I'll also fix the comment so it says success follows a successful read. A test should feed a missing or malformed XLS file and check that the error dialog appears, the success dialog does not, and the stock reload is skipped. A valid file should still reload and show success.